The tests for what happens after the page is destroyed still send their calls through the normal page call helper. That does not show how a module behaves when no page exists. We want these calls to reach the data module directly with no page, so the teardown results are really checked.

In the server-link teardown test, the code subscribes a server API and registers a web bus callback named "closing". It then runs controller.pause().stop().destroy() and calls callJson("data", "pauseTimer", …) and callJson("data", "webBusInvoke", …). It expects "no timer closing" and a delivered count of 0. callJson probably goes through the page's bridge. After destroy, that route either has no page or keeps a stale one, so the assertions may show how the dispatch path behaves rather than how the data module handles a missing page. I want these two calls to go to the module's binder, data$$Binder (the name's form is unclear to me), through a helper that sets up no page. That matches what I am doing in the web view test with ui$$Binder. I still need to check that the base test class offers this no-page call and that it returns the parsed JSON.

The other checks stay the same. BusinessServers.push(34, 1, "late") must still return 0 after teardown. The test should pin the exact "no timer closing" message for pauseTimer on a timer that is gone, and zero deliveries for webBusInvoke once the page's subscriptions are dropped.